The language picker screen uses vague local names. The frame that holds the native ad is called `layout1` in both the setup code and the ad-loading helper. The recycler adapter is held in a variable called `language`, which reads like a language value rather than an adapter. A maintainer reading the file has to work out what each one is. The names should say what the objects are. Behaviour should stay exactly as it is: ad loading, hiding the ad for premium users, the list setup and preselection.

In `onCreate`, the activity looks up the `nativeAdPlaceHolder` frame into `layout1`. It loads native ads when the user is not premium and otherwise sets that frame to `View.GONE`. `loadNativeAds` repeats the lookup into another `layout1` and passes it to `NativeMediumAd.loadNativeMediumAd`. `setLanguages` builds an `AdapterLanguage` into a local called `language`. It calls `setLang`, attaches the adapter to `rvLanguage` with a one-column `GridLayoutManager`, and calls `setDefaultCheck` when `strCode` is null. Otherwise it ends with `notifyDataSetChanged`. The code works; only the names get in the way.

I'll rename `layout1` to `nativeAdContainer` in both places. I'll also rename `language` to `languageAdapter` everywhere it is used in `setLanguages`: `setLang`, the adapter assignment, `setDefaultCheck` and `notifyDataSetChanged`. I considered hoisting the duplicated `findViewById` into a field or passing the frame into `loadNativeAds`. That would change structure, not just names, so I'm keeping the two separate lookups and only renaming them. The same goes for the matching loop between the early return and the final notify: it stays untouched. The name `nativeAdContainer` probably matches what other screens already use for the same frame, which keeps things consistent.

These are method-local renames with no change to types, calls or ordering. Nothing outside this file refers to them, so no other code needs updating for this file. The surrounding cleanup touches other activities and the adapter separately. There is no new logic to pin down. A build plus a manual check is enough. The ad frame should still hide for premium users, and the list should still preselect the first entry when no code is saved. A saved code should still check its matching row.